Token balances in the wallet's asset lists show raw floating-point output, such as "0.5000000000000001 ETH" or "5.0E-4 ATOM", instead of a clean number at the asset's precision. The network assets screen also formats its fiat values its own way, so they can look different from the same values elsewhere in the app. Balances across the asset list, asset detail, network assets, asset pickers and wallet search should read as plain decimals trimmed to the asset's decimals, and fiat values should look the same on every screen.

The network assets screen builds each row's balance by interpolating `item.balance`, a Double, straight into a string. Kotlin's Double-to-string gives binary-rounding tails like 0.5000000000000001 and switches to scientific notation for small values, so a user holding 0.0005 of a token sees "5.0E-4". The same pattern, `"${item.balance} ${item.asset.symbol}"` or `totalAmount`, appears in the assets list, the asset screen, both asset pickers and wallet search. For fiat, this screen makes its own `NumberFormat.getCurrencyInstance(Locale.US)` and calls `setCurrency` with the currency's name. The other screens already call a shared `fiat(value, currency)`, so this screen can drift from them.

The stores keep these balances as Double, so I format them at display time. `amountText` in the ext file takes a BigInteger in the smallest units, which doesn't fit here. I'll add a sibling, `amountNumber(value: Double, decimals: Int)`. It converts through `toBigDecimal()`, which goes via the shortest decimal string, so 5.0E-4 becomes 0.0005. Then it rounds HALF_UP to the asset's `decimals`, strips trailing zeros and prints with `toPlainString`, which never uses exponents. Rounding to `decimals` removes float noise only beyond the asset's decimals, so at 18 decimals a tail like 0.5000000000000001 stays. On this screen I'll drop the local formatter and its `NumberFormat`/`Locale` imports and call `fiat(item.fiatValue, currency)`. `fiat` is probably reachable from this package the same way the other screens use it, but I should confirm that before building.

Every call site listed above switches to `amountNumber` with the asset's decimals. The amount screen's available-balance line moves to `amountText` over `viewModel.available(...)`. Tests should check that 0.5000000000000001 with 6 decimals gives "0.5", that 0.0005 gives "0.0005" and not an exponent, that 0.0 gives "0", that decimals 0 rounds to a whole number, and that a large balance stays out of scientific form.